The set in FreeProxyVpnService that the network callback fills is called appliedRoutes, but it holds the underlying networks currently reported as available, not routes. The name misleads anyone reading the lock and shutdown logic. It should be renamed to describe its contents, with no change in behaviour.

Today FreeProxyVpnService owns a LinkedHashSet named appliedRoutes. VpnNetworkCallback adds a Network to it in onAvailable. In onLost it removes that Network and checks whether the set is empty, and if so it logs and stops the tunnel. stopTunnel clears the set under its own monitor after nulling networkCallback. None of this touches routes. The set only tracks which underlying networks are up, so the name suggests route bookkeeping that doesn't exist. I'll rename it to availableNetworks rather than add a comment explaining the misnomer, because the field name shows up at every synchronized block, and a correct name makes the locking read properly.

The rename has to cover the field, the constructor initialiser, the clear in stopTunnel, and both callback methods. The lock object stays the same set instance, so synchronization doesn't change. The javadoc in VpnNetworkCallback also names the field and needs updating. Other references probably need a search across the project. No new test is needed. Existing behaviour, such as the tunnel stopping only once every network is lost, should still hold.